The compiled selection tree for the `ngpPublicUsers` query reads poorly. Each field's GraphQL type comes from a holder whose name has nothing to do with the schema type it stands for. `SimpleOperation.NetworkError.ParseError()` gives the handle type, and `canSendEvent.NetworkError.NetworkError()` gives the ID scalar. Nobody can tell from the code which schema type a field uses, and a wrong reference is easy to miss in review. Each field should refer to its schema type by a name that says what it is. Parsing behaviour must not change.

In `addContext`, the selection lists (the handle selections, `publicUserFields`, the not-found and lookup value selections, and the root `ngpPublicUsers` field) are built from `CompiledField.Builder` calls. Their `type` arguments come from holders with unclear names. `SimpleOperation.NetworkError.ParseError()` is used for `handle`. `AddedMultipleContexs.NetworkError.ParseError()` is used for `publicIdentity`. `canSendEvent.NetworkError.NetworkError()` is used for every ID field, `init.JSONException.ParseError()` for `localizedDescription`, and `prepareForSending.NetworkError.NoConnectionError()` for the list element of `ngpPublicUsers`. The names suggest error handling, not schema types. The ID holder also shares its name with a separate `canSendEvent` selection object, so it has to be written fully qualified to avoid a clash.

I want each reference to name its schema type. The handle becomes `UpiHandle.type`, the public identity `PublicIdentity.type()`, and the ID scalar `IDType.type()`. The localized string becomes `NgpLocalizedString.type` and the list element `NgpPublicUserOutcome.type`. I keep the existing wrapping exactly as it is: `CompiledNotNullType` around the ID fields, and `CompiledListType(CompiledNotNullType(...))` around the outcome. Only the innermost named type reference changes. Some holders expose a function and others a property, and I follow whatever each one declares. I could simply add comments next to the old calls, but comments drift. A name that the compiler checks is the better fix.

The ID scalar and the handle, identity and localized-string types are shared across many selection files. So this cannot be a local rename. `sendPriority`, `ProfileSwitchSelections`, the `canSendEvent` selection object, `LeaderboardEntriesSelections` and `LeaderboardSelections` all switch to the same holders, `IDType`, `UpiHandle` and `PublicIdentity` among them. The old imports go away with them. I still need to check that every file using `NgpLocalizedString` resolves it, either through an import or a fully qualified reference. Some usages that still point at the old holders may be left in files I haven't touched yet. A project-wide search for the old holder names should find them before I drop anything.

The main risk is a mismatch: pointing a field at a holder for a different schema type, or losing a non-null wrapper along the way. Nullability matters here. `publicIdentity`, `handle` and `localizedDescription` are nullable, while the ID fields are not. If a wrapper changed, the parser would accept or reject responses differently.

A test should build the `ngpPublicUsers` selection tree and assert three things for each field. First, the name of the innermost named type it resolves to. Second, its nullability. Third, that the root field is a list of non-null public-user outcomes. It should also parse a recorded response with a found user, a missing identity and a not-found entry, and confirm that the result matches what the current tree produces.